The payment-method picker sheet opens, but nothing inside it works. It shows no rows for cash, terminal, wallet or the saved cards. Tapping a row does nothing. The add-card button does not respond, and it does not hide when adding a card is not allowed. The presenter already says what to show, but the sheet never listens to it or sends it anything. The sheet should list the available payment methods, mark the one that is selected, flag expired cards, and pass row taps and add-card taps back to the presenter, so passengers can actually change how they pay.

The sheet today only sets up its layout and size, and exposes the card list and the add-card button through getters. Nothing subscribes to the presenter's events, so the SHOW_PAYMENTS and ALLOW_ADD_CARD properties of PaymentMethodsView never reach the list or the button. In the other direction, no click on a row or on the add-card button becomes an intent. The sibling screens are being wired the same way. The cards screen overrides onInitialized, subscribes to presenter.events, replays takePendingEvents and clears the subscription in onDestroy. I'll follow that pattern so every presenter-backed screen behaves the same.

In onInitialized, after calling super, I cast presenter() to BasePresenter and configure the card list as a ListPresenter of PaymentItem. The item binder sets each row's name from the card's display name when the row has a card. Rows without a card get a label chosen by kind: cash, terminal or wallet strings, falling back to the add-card label. The binder also shows the selected tick from item.selected and styles the expiration as ERROR when the card is not active. Row taps go through the existing CheckoutActionHandler with kind 5, which turns an item into the row's intent. I'd rather reuse that handler than rebuild the mapping here, because it probably already knows how cash differs from a card. The add-card button sends a SelectPaymentMethodIntent of type ADD_CARD with a null payload.

Ordering matters. The binder and click listeners have to be in place before any event is shown, so they are set first. Then I subscribe, then replay the pending events, so anything the presenter emitted before the sheet was attached is still applied. Unlike the cards screen, I don't call presenter.onStart() here. I still need to check whether this presenter is started elsewhere. The show method ignores anything that is not a Map.Entry, compares keys by identity against the enum constants, and ignores unknown keys. The subscriptions live in a CompositeDisposable that onDestroy clears before calling super, so a destroyed sheet stops receiving events.

Some edge cases need care. An entry whose card is null but whose kind is something unexpected falls back to the add-card label. ALLOW_ADD_CARD assumes a Boolean value, and SHOW_PAYMENTS assumes a List. The intent classes and the string accessors (cashLabel, terminalLabel, walletAlt, addCardLabel) need to exist on the presenter's strings. I also need to confirm that CardViewHolder exposes name(), getSelected() and getExpiration().

A test should show a pending SHOW_PAYMENTS event rendered after initialization. It should check that a selected row shows its tick, that an inactive card gets the error style, and that a cash row gets the cash label. It should also check that ALLOW_ADD_CARD false hides the button, that tapping add-card dispatches ADD_CARD, and that events arriving after onDestroy no longer touch the views.